The var metadata maps in the namespace init classes rebuild keywords, line numbers and arglists lists inline, duplicating values already held in the class's constant fields. This is redundant and makes each init class harder to read and keep consistent. Metadata should reuse the existing constants.

In rest__init, const__11 is the metadata map for the var defined at line 23. Its keys and values are :file, "shi/rest.clj", :column 1, :line 23 and the arglists list containing [req]. Building it calls RT.keyword again and builds a fresh PersistentList, even though const__9 and const__10 already hold the arglists keyword and list, and const__8 holds 23. The earlier constants are probably const__4 (:file), const__5 (:column), const__6 (1) and const__7 (:line). That should be confirmed against the static initializer before relying on it.

I plan to build the map entirely from those fields in the same key order, keeping the literal file string. Keywords are interned, so the map ends up equal to the old one. The fix depends on those constants being assigned before const__11, which they are here. The other init classes, glance included, get the same treatment, matching each line and arglists constant to the right var. A test should check that the var's meta still reports :file, :line 23, :column 1 and the [req] arglists.